The event tests for vote, QR-code sign-in and application label themselves with internal job numbers (15, 16, 17) in the class doc comment and section comments. Those numbers mean nothing to someone reading the tests and will go stale as the work is reorganised. The comments should describe each event by what it is, with no job references.

EventJobTest has a class-level Javadoc and three section divider comments that tie each group of tests to a job number: the vote-and-ranking tests (AstraZeneca), the trainer scanning an attendee's QR code, and the apply-then-cancel cooldown test. The tests themselves don't depend on those numbers. They use the VOTE, SIGNIN and APPLY titles and check server requests and rows such as GetVoteResult and "sign". So the numbers are leftover bookkeeping that a reader can't resolve.

The smallest fix is to drop the "job N:" prefixes and the "(jobs 15, 16, 17)" aside and keep the descriptive words, which already say what each section covers. I considered renaming the class too, since "Job" is in its name, but that touches test runners and references elsewhere, so I'll leave the name as it is. Other test files in the project probably carry similar job tags and need the same cleanup; I'll check them. The change is comment-only, so there is no behaviour to pin down. Compiling and running the existing tests is enough to confirm nothing broke.